The key customize page test checks only the general-operation defaults, such as the left single tap showing start/stop and the right showing volume up. It says nothing about the phone tab. It should also confirm that a single tap during an incoming call defaults to no function, so that default cannot change unnoticed.

Right now the test pulls the left and right single-tap views from the page. It asserts that each content description ends with the label string of its default action, START_STOP on the left and VOLUME_LOUD on the right. Then it clicks the right tap to exercise the function list. Nothing checks the phone-related key assignments, so the incoming-call single-tap default could drift without any test failing.

I'll add one more assertion in the same style, placed next to the existing default checks and before the click that changes state. It looks up the view through KeyCustomizeManager.PhoneLeft.INCOMING_CALL_SINGLE_TAP.getViewId(). It then checks that the content description ends with the string for IncomingCallSingleTap.NO_FUNCTION. Matching the suffix rather than the whole description keeps it consistent with the other checks, because the description probably carries a prefix label. I still need to confirm that view is inflated and reachable through findViewById even when the phone tab is not the active one. No production code changes.